The data-binding classes in the usercenter package look up their variable ids through a nested `BR.BindingIdConstants` holder. That holder is no longer the right way to reach the ids. The bindings need to resolve `model` and `listener` against the shared library's BR class, so that the ids they compare and notify on match the ones the rest of the app uses.

In OrderItemBinding2, `setVariable` checks `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener` before calling `setModel` or `setListener`. Each setter then calls `notifyPropertyChanged` with the same nested constant. The BR that gets referenced is whatever resolves from the `usercenter.databinding` package, and it is reached through an inner holder. If that holder goes away, or its ids differ from the ones in `com.mellatro.lib.BR`, binding will break. Either the code stops compiling, or `setVariable` returns false for ids that callers actually pass. Pointing at the library BR directly gives one source of truth for the ids.

I import `com.mellatro.lib.BR` and use `BR.model` and `BR.listener` flat. I'm not adding an alias or wrapper, because every binding only needs those two fields. The same edit goes into the sibling bindings: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and the others. I still need to check that no same-package `BR` class remains to conflict with the explicit import, and that the lib BR really declares both fields. A test should pin down that `setVariable` returns true for `BR.model` and `BR.listener` and false for an unknown id.